The lesson and test-run tests each open a screen over the pages by hand-building the same fragment transaction, adding it to the back stack and then idling. This duplication should be removed so that every test opens screens the same way the app's lists do, and stays consistent if that changes.

Right now LessonsTest, when checking the bad lesson file, builds a transaction on activity.getSupportFragmentManager(), calls addToBackStack(null), adds the LessonFragment to R.id.container, commits, and then calls idle(). TestRunTest repeats the same sequence for a TestFragment given a missing file. That is copied boilerplate, and if the way the app puts screens over the pages ever changes, both copies have to be found and fixed. MainActivityTest already holds the shared helpers these tests import statically (click, idle, onTop, pageList, row), so the natural home for the sequence is there as a static open(activity, screen). It takes a plain Fragment so that it fits both fragment types.

Each test then imports the helper and replaces the inline block with a single call. The behaviour must not change. The helper keeps addToBackStack(null) and the add onto R.id.container, and it still idles after the commit. Because of that idle, TestRunTest's immediate check of the toast and of onTop being null still holds. LessonsTest still awaits the toast before it asserts the error message.